The digit-layout routine names its orientation flag isKado, while the rest of the app calls the same concept isGaro, and a local window-bounds variable is misspelled as widow_size. These inconsistent names make the layout code harder to read and search. Names should match across the app.

settingVariables takes a boolean called isKado that picks the layout. When it is set, deltaY is height/18. Otherwise deltaY is height/36. deltaX is always width/32. The activity code that measures the screen branches on a field named isGaro, and it probably passes that value in here. So the parameter name and its doc comment should say isGaro. I am renaming only the parameter and the comment text. The branch logic, the constants and the note that centerY must already be assigned stay as they are, so behaviour does not change.

In the same pass, I am renaming widow_size to windowSize in both R+ branches of the activity. Whether any other caller or comment still uses "Kado" needs a project-wide search. No new test is needed beyond confirming that the code compiles and that the existing layout values are unchanged.